The Dagger factory `AppVisibilityModule_ProvideAppVisibilityStateServiceFactory` gets its shared instance from `AppVisibilityStateServiceHolder` in a separate `visibilityholder` package. The factory should own its singleton, so this generated-style class stands alone and matches the other module factories.

Right now `create()` returns `AppVisibilityStateServiceHolder.INSTANCE`, which lives in the outside `visibilityholder` package. The factory needs that import and depends on another class's initialisation just to hand out a stateless instance of itself. The comment already says `create()` returns one shared instance so every caller gets the same factory. That behaviour stays. Only where the instance lives changes. The sibling factories, such as the relay, emitter, BLE-failure and analytics-interceptor ones, get the same treatment, so the pattern stays consistent.

I'll add a private static nested `InstanceHolder` class inside the factory with a final `INSTANCE`. This keeps lazy, thread-safe initialisation through class loading, with no locking, and drops the import. A plain static field on the factory would also work, but the holder keeps it lazy and matches the standard form. After this, `AppVisibilityStateServiceHolder` may have no users, so I still need to check whether it can go. A test should confirm that repeated `create()` calls return the same non-null instance and that `provideAppVisibilityStateService()` still goes through `checkNotNullFromProvides`.